Phone-number and other link spans in the AutoPay, paperless, policy and address screens are still built through the general text-formatting utilities, while link creation now belongs with the localization helpers. Every call site, including the AutoPay form text, should build its links the same way.

AutoPayFormText builds phoneLink once, from the "genericPhoneNumber" config value, in link_blue and tagged "AutoPay Edit Settings". The info dialog and both disclosures share that span, so it has to be set before infoDialogText. Today it calls TextFormatKt.linkSpan$default. The sibling call sites are moving their linkSpan, urlLink and navLink calls to LocalizationUtils with the same arguments. Some of them called the non-default linkSpan or navLink with a default mask. Those are being normalised to the $default entry points.

For this file I import LocalizationUtils and switch phoneLink to LocalizationUtils.linkSpan$default. The number, colour and tag stay as they are, and so does the ordering before infoDialogText. TextFormatKt stays imported, probably because localize and other helpers still come from it. I still need to check that LocalizationUtils.linkSpan$default has the same parameters and default mask. A test should confirm that phoneLink still carries the configured number, link_blue and the tag, and that infoDialogText still contains that span.